When a view-product event arrives without product details, or with details that have no info, the Wawlabs detail request still goes out with the literal text "null" as the product id. No request should be sent in that case, so the backend stops receiving bogus product-view records.

Right now logViewProductEvent builds a WawlabsDetailRequest with product_id set to the safe-call chain productDetailResponse?.info?.id followed by toString(). When any link in that chain is null, Kotlin's toString on null yields the string "null", so the request is built anyway and sent through the runBlocking call. That call holds the calling thread until detail() returns. The existing comment even spells out this behaviour. The fix is to resolve the id first and leave the function early with an elvis return when it is null. That way nothing is built and nothing blocks. I prefer this to sending an empty string or some placeholder, since an event with no product simply carries nothing worth logging. I only move toString onto the non-null id so the field keeps its present string form.

ga stays as it is, the Android ID read once when the singleton was built. The comment above the function needs rewriting so it describes the new skip. Tests should cover three cases: a null productDetailResponse, a null info, and a null id. In each of these, detail() must never be called. A present id must still produce a request whose product_id is the id's string form together with the same ga.